Finding an already-open form by name is spread across several lookup entry points: UiManager plus FormRegistry in some request handlers, SingletonHolder plus Forms elsewhere. This includes the horoscope/task refresh in MopupTask. All of it should go through the one scene-switcher service, so form lookup behaves consistently everywhere.

Right now refreshHoroscopeForm calls UiManager.get() and discards the result before each of its two FormRegistry.findActive lookups, one for "horoscrope_form" and one for "task_form". Other tasks do the same thing, and LvUpAwardRequest uses yet another pair, SingletonHolder and Forms.find. Opening forms in CityScene is moving to SceneSwitcherAccess.getInstance().createAndShow. So lookups should go through SceneSwitcherAccess.getInstance() and SceneSwitcher.findActive, or a form opened one way might not be found the other way. I keep the bare getInstance() call before each lookup. Its result is unused, but it probably makes sure the singleton exists before the static lookup runs. The form names stay exactly as they are, including the odd "horoscrope_form" spelling, because the opener uses the same key.

The rest of the method, such as the sceneType == 10 branch and the casts, stays as it is. The mail, selection-level and level-up tasks need the same swap. A test should check that a horoscope or task form opened through createAndShow is found here and refreshed, and that the method quietly does nothing when neither form is open.